The HSL preview composable talks to the composer through project-specific types: ComposerHandle, which it then narrows to ComposerEngine. It reaches into that engine's fields and helper methods. Those types no longer line up with the Compose runtime that actually drives composition, so this body is tied to an internal shape that other composables are already moving away from. The preview should work against the standard androidx Composer interface, with the same skip behaviour and the same node tree as today. The column, header row, label row, text column, switch, bar and badges should keep their nesting.

Right now variant 0 of HslPreviewContent casts its first argument to ComposerHandle and then narrows it again to ComposerEngine. It asks engine.shouldCompose(changedBit, forceCompose) whether to run the body. For each layout node it reads the public fields compoundKeyHash and inserting, calls currentLocals(), opens the node with startNode(), and closes it with end(true). The default variant also casts to ComposerHandle. All of this assumes a concrete engine class with exposed fields. That is the coupling I want to remove. EventCardContent, PaymentGateContent and PhotoboothScreenContent are being moved onto androidx.compose.runtime.Composer in the same way, so this body should match them.

The mapping is mostly one to one. compoundKeyHash becomes getCompositeKeyHashCode(), currentLocals() becomes getCurrentCompositionLocalMap(), the inserting field becomes getInserting(), and end(true) becomes endNode(). The composer value is already typed as Composer, so I could drop the second cast. I'll keep a local named engine and just retype it. That keeps every later call site unchanged apart from the method names, which makes the result easier to check against the sibling bodies. startNode(), createNode and useNode keep their current names here.

The part that needs care is the skip test. The old call passed the int first and the boolean second: shouldCompose(changedBit, forceCompose). On the interface, shouldExecute takes the boolean first and the flag bits second, and the other migrated bodies call it as shouldExecute(shouldCompose, forceFlag). If I keep the old order, it either fails to compile or, worse, the arguments get mixed up. So the call becomes shouldExecute(forceCompose, changedBit). The values themselves do not change. forceCompose is still (changed & 3) != 2, so only a low two-bit value of exactly 2 allows a skip. changedBit is still changed & 1.

Renaming end(true) to endNode() is safe only if the start/end pairing stays exact, since one slip reparents everything after it. I count five node starts: the outer column, the header row, the label row, the text column and the badge row. There are five endNode calls in this order: two after the hint text close the text column and the label row, one after the switch closes the header row, and two at the end close the badge row and then the outer column. The switch still comes after the label row closes, so it stays the second child of the header row. The skip branch and the rest of the default variant, which calls BitFlags.updateChangedFlags(1), still need a look to make sure they only use interface calls as well.

Other code that receives engine, such as ColumnLayouts.measurePolicy, ChannelMetricData.materializeModifier, KeyHashUpdater.update, ComposeNodeSetters2.set, AppTheme, TextComposables.text, SwitchComponent.switchButton and FilterStudioComposables.FilterStudioBadge, must accept a Composer rather than the old engine type. I need to check those signatures across the project. Any that still take ComposerEngine will have to change too.

A test should compose the preview and check the resulting tree. The outer column should have a header row, the bar and a badge row as children. The header row should hold the label row and the switch. The badge row should hold the three H, S and L badges. A second case should recompose with changed low bits equal to 2 and nothing else different, and confirm the body is skipped. A third case should use any other low-bit value and confirm the body runs, so that the argument order of shouldExecute is pinned down.